The test host is not reliable across tests in one run. The app's database and app-wide state from an earlier test leak into the next one, and a remembered last tap can make a first tap look like a double tap. An activity that finishes and then starts itself again, as settings probably does for a theme or language change, is dropped from the simulated stack rather than replaced. Each test should start like a fresh app process, and self-restarting screens should work.

Robolectric gives each test a new application, but static fields survive between tests in one run. DatabaseManager and AppManager keep their instance in a static field, so the next test probably gets a DatabaseManager tied to the old context and its data. ButtonUtils keeps lastId, which probably drives a repeat-click guard, so a new test's first tap on a view with the same id could be swallowed. When the host is set up, after installBleService, I will set all three back to null or 0 with ReflectionHelpers.setStaticField. The field names are not visible from here, so I need to check them against the library and the app classes. This is simpler than adding reset hooks to production code.

Right now, the loop that clears finishing entries skips any entry that is not finishing and removes the rest. It never checks whether a finishing entry started something first. An activity that calls finish and then startActivity loses that intent, and the activity below it resumes. Before I remove the entry, I will drain the entry's getNextStartedActivityForResult and pass each result to answer. I also pop the same intent from the application's queue with shadowOf(app).getNextStartedActivity, so it is not handled twice. The new settings tests should cover both parts: a restart for theme or language should leave the new activity on top, and each test should see only its own database rows.